SpecialFlatMapLatestCoroutine only has its own custom invoke operator. Callers that expect an ordinary suspend function taking a FlowCollector and a query string cannot take it directly. It should work as a real suspend function value, like the other coroutine helpers in the project. The category search flow should keep working the same way.

Right now SpecialFlatMapLatestCoroutine is a plain class that takes only the AttendanceActionViewModel. It exposes a suspend operator invoke(FlowCollector<Any?>, String). For the CHANGE_CATEGORY action type it builds the paged category flow, falling back to -1 when there is no id, and for other action types it emits nothing. Because it is not a function type, it cannot be passed straight to anything that wants a suspend (FlowCollector<Any?>, String) -> Unit. It would need a lambda wrapper at each call site.

I am making the class implement suspend (FlowCollector<Any?>, String) -> Unit and turning invoke into an override, so the body stays as it is. I am also adding a leading completion Continuation parameter, marked unused, so the constructor shape matches the sibling coroutines such as ChangeCategoryCoroutine and FlatMapLatestCoroutine. Every construction site now has to pass a completion argument first, probably null, so those call sites still need checking. A test should confirm that CHANGE_CATEGORY still emits paged categories and that other action types emit nothing.